The integration tests drive JSF pages through a small HTTP helper, but every form submission makes the caller repeat the URL of the page it is posting to, even though the page just fetched already knows where its form goes. That is redundant and easy to get wrong, and it gets in the way of the new insurance page tests, where wizards, logins and navigation move the browser to pages whose address the test does not know up front. Submitting a form should only need the current page, the form, the button and the field values.

Right now `AgentsIT` calls `http.submit` with a path as the first argument. In `addActuarialClass` it is the literal "/agents/index.xhtml", and in `editsAClassAndGeneratesDriverAndVehicleClasses` it is `AGENT_PAGE`, passed on every step: showing and saving the driver and coverage dialogs, generating drivers and vehicles, and updating the agent. The page HTML is passed as well. So each call names the target twice, once as the path and once implicitly through the form inside the page.

The real need comes from the insurance page tests I am about to write. Registering through the wizard starts at "/insurance/", moves through a start page and several steps, and ends at a confirmation. Logging in goes from the login page to a welcome page, and adding a vehicle leads to a screen where the user picks one of several matching descriptions. I do not want each test to track which view the server has navigated to after every postback. I can probably get the JSF form's own action attribute out of the returned HTML, and that is the address the browser would post to anyway.

The other route would be to keep the path parameter and make the new tests pass whatever URL they expect. That copies brittle knowledge of navigation into the tests, and it can also be wrong when the response to a postback is rendered by a different view than the one requested. Posting to the form's action is closer to how a browser behaves. So the helper's signature becomes `submit(page, form, button, params)`, and I switch every existing caller rather than keep two overloads. `AgentsIT` then stops passing the path. `AGENT_PAGE` is still used to build the query path for the first `get` and for the final check.

Things to watch. Each form id on the page has to be unique, so that looking up "add", "addDriver", "generate" or "agent" finds one form. The action attribute is probably a context-relative path that may carry a jsessionid or a query string, and it has to resolve against the server the same way the explicit path did. The view state still has to travel with the form as before. The same form-finding logic should serve the partial-update helper the new tests use for the make/model dropdown. Other callers of `submit` in other test classes need updating too.

For tests, the existing `AgentsIT` assertions already cover it. The driver row "18-99", the "TOWING" row, 12 generated drivers plus the existing one, at least one vehicle, and the persisted driver rate "1.7" should all still pass with no path given. The new wizard and login tests then show that submission follows navigation across views.